The danmaku view interface is called DanmakuView3, a name that says nothing about what it is and leaks into every caller, listener and test. Rename it to IDanmakuView throughout. Callers and click-listener implementations name it directly, so the new name must be used everywhere.

TouchHelper holds a final reference typed as DanmakuView3 and takes one in its constructor. In onTouchEvent it fetches the view's listener as DanmakuView3.OnDanmakuClickListener. If there is no listener, every action is passed through; if there is one, it claims ACTION_DOWN, and any other action but ACTION_UP is passed through. The interface itself, with its nested OnDanmakuClickListener whose onDanmakuViewClick receives the view, is being renamed to IDanmakuView. So every type reference here has to follow, or the class stops compiling.

I'm doing a plain rename rather than keeping DanmakuView3 as a deprecated alias. An alias interface would split listener signatures between two types for no gain. Behaviour in TouchHelper stays exactly as it is; only the types change. Other implementers and users of the interface probably exist beyond the test and still need a look. The existing tap test, now anonymously implementing IDanmakuView.OnDanmakuClickListener, should keep pinning that onDanmakuViewClick receives the view.